Saving a BLOB from the result-set table to a file sometimes writes a truncated file. Large BLOBs stop early whenever one read returns less than a full chunk, and small ones can come up short after a single partial read. The saved file should always hold the complete BLOB contents, and the file and BLOB stream should be closed afterward.

The large-BLOB branch reads in a loop with a 256 * 1024 chunk. It keeps going only while `readin == 256 * 1024`, so it treats any short read as the end of data. An InputStream may return fewer bytes than asked for well before end of stream, especially over a network driver, so the saved file gets cut off. I'll loop until `read` returns -1 instead. In the small-BLOB branch, `parts` is sized to `lobLength` and filled with a single `read`. That also trusts one call to fill the buffer. I'll keep reading at offset `total` until `total` reaches `lobLength` or the stream ends, then write `total` bytes.

Neither `fos` nor `is` is ever closed, which leaks file handles and may leave buffered data unflushed. I'll close both after the branches, null-checked and ignoring errors, matching the file's existing swallow-all style. In the small branch, `total` must start at zero. Whether it is declared earlier that way still needs a look, since both branches probably share it. A test should use a stream that returns short reads and check that the saved file's size equals `lobLength`.